Python scripts cannot be reached the way users reach other server scripts. Python should appear under the Scripts category of the project tree, with its own Add action that opens the Add Python dialog and writes NAME.py into the project's Python folder. Connector generation should act on the Scripts category itself. A new project should also come with a Python folder, like it comes with Scripts, Layouts, sounds and Documents. Without these, Python support is only partly wired into the project, and users cannot reach it from the tree where they expect it.

Today the GUI test for Python bypasses the tree. It builds an AddPythonAction around a hand-made AddPythonCookie(project, "") and a PythonGenerateAction around a fresh PythonCookie(project). Both work in the test, but they prove nothing about what a user sees. The Scripts category is supposed to offer the Python element with its Add action, and the category's toolbar is supposed to generate the connector. The test never checks either. So the Python element can be missing from the tree, or carry the wrong actions, while the test stays green.

The second gap is the folder. ProjectData.PROJECT_DIRS lists Scripts, Scripts/UserFiles, Layouts, sounds and Documents, and the class comment says a folder without setting.json becomes a new project, with its folders and files written. Python is not in that list, so a new project has no Python folder until something creates it on demand. I want PROJECT_DIRS to include pythonHelpClass.PYTHON_DIR, so the constant already used for Python code is the single source of the folder name. I also want to update the class comment to list Python/ beside the other folders.

For the tree, the Scripts category should contain the Python element, and its lookup should carry the PythonCookie that the toolbar's generate action works on. One option is a separate Python category, but Python scripts are server scripts and belong next to the JS ones. Another option is to keep building cookies by hand in the test, which is the gap I am closing. So the test builds the category the same way the tree does: a CategoryNode over new Category("Scripts", "", project, false).

From that node, the test finds the child ElementNode whose element name is "Python". It picks the AddPythonAction out of that node's getActions(false) and fires it. For generation, it looks up PythonCookie in the category's lookup and passes that cookie to PythonGenerateAction. The test then no longer needs AddPythonCookie directly, so that import goes. It needs Node, Action, Arrays, assertNotNull and the node classes Category, CategoryNode and ElementNode. The category node is then shared by both halves of the test.

There are some details to get right. Children may be built lazily, so I call getNodes(true) to force them before searching. The cast to ElementNode assumes every child of the Scripts category is an ElementNode; I should check that this holds for all of its children, otherwise the filter throws instead of failing cleanly. A missing Python element must give a clear message, so I assert not null with a message before using the node. For the action, findFirst().get() would throw a bare NoSuchElementException if AddPythonAction is missing, which still fails the test, though less readably. If the category's lookup has no PythonCookie, generation gets a null cookie and fails inside the action, so I may want an assertion on that as well.

The test should pin down these points. The Scripts category offers a Python element, and that element exposes an AddPythonAction. Typing "calc" in the Add Python dialog produces calc.py under the project's Python folder. Generation driven by the category's own PythonCookie writes the renvimex connector into the configured pythonGeneratePath and reports the PythonGenerated message from the python Bundle. Whether new projects create the Python folder is worth a separate small check, probably in the project-data tests rather than here.